The image, GIF and snap media providers disagree about the message list adapter's media listener. Each names a different nested type for what its getter returns (AutoDownloadFileListener, MediaDownloadListener) and calls a different method on it (startDownload, resumeDownload), so they don't agree with one another or with one adapter contract. The snap provider also records a cancelled upload's sent status through a client method with the unclear name Q. All providers should use one listener type and one action method, and the status call should have a readable name, so the code builds and is clear.

In the snap provider, startPausedDownload checks that the adapter is a MessageListAdapter. It then takes getMediaActionListener() into a variable typed MessageListAdapter.AutoDownloadFileListener and, if that is non-null, calls resumeDownload(message, content). The click path further down stores the same getter's result in the same type. The GIF provider puts that getter into a MediaDownloadListener, and the image provider calls a separate getAutoDownloadFileListener() and then startDownload. Three providers give three names for what should be one adapter contract. At best that is confusing. More likely it no longer matches what MessageListAdapter declares.

I want a single nested type, MessageListAdapter.MediaActionListener, with one entry point, onMediaAction(uiMessage, content), that every provider calls. Keeping separate start and resume methods would tie the providers to distinctions that already drift between files. The providers pass the same two arguments either way, and the state they set beforehand (4 for a pause in startPausedDownload, 5 before the listener on the click path) tells the listener what is happening. Because of that, the doc comment on startPausedDownload should stop promising that "the download resumes". It should say that the method hands the pause, which the caller has already recorded as state 4, to the list's media listener. That is all this method actually guarantees.

The cancel-upload path in this file calls RongIMClient.getInstance().Q(message, null) twice: once right after setting load state 3, and once in the cancel callback's onSuccess after the status becomes CANCELED. I'm renaming the call to setMessageSentStatus with the same arguments, which are the message and a null callback. The GIF listener's cancel code needs the same rename. Its onSuccess should also persist the CANCELED status the same way.

Edge cases stay as they are. If the adapter is not a MessageListAdapter, or its listener is null, nothing is called, and state 4 stays whatever the caller set. The null callback on the sent-status write means failures there go unreported, which this change does not address. Beyond this file, MessageListAdapter has to actually expose MediaActionListener and getMediaActionListener, and the client method has to exist under its new name. Both still need a look, along with any other providers or implementers of the old listener types that are not updated yet.

A test should cover three cases. With a MessageListAdapter holding a mock listener, startPausedDownload calls onMediaAction exactly once with the given message and content. With a null listener, or a non-MessageListAdapter adapter, it calls nothing. Cancelling an in-progress snap upload calls setMessageSentStatus with the message and a null callback, and a successful cancel leaves the message CANCELED and removed from ResendManager.